The names in the about screen no longer match what they refer to. The field holding the `AdManager` singleton is called `logger`, although it only supplies the activity, engine and screen size. The buttons are called left and right, but the "left" one sits to the right and opens feedback, while the "right" one sits to the left and returns. The back handler is called `hasMenu`. Readers keep getting misled, and a comment exists only to explain the mismatch. The names should describe what each thing is and does, matching the other scenes, without changing behaviour.

The about scene keeps `AdManager.getInstance()` in a field named `logger`. It uses it to build the `TexturePackLoader` from the activity and to load and later unload the pack texture through the engine's texture manager. It also centres the panel on the screen width and height. Nothing is logged through it. The two buttons are worse. `leftButton` is placed at x 400 with `FeedbackClickListener`, and `rightButton` at x 75 with `ReturnListener`. A comment exists only to warn that the names are backwards. Their active overlays, `leftActiveRegion` and `rightActiveRegion` (library entries 3 and 4), carry the same misleading sides.

The back handling is named `hasMenu`. It returns a boolean and, when `transitioning` is false, sets it and starts the reset animation through a `SceneResetListener`. That is a back-press action, not a query about a menu. The touch handler also calls it when a down event lands outside both buttons. The name suggests a side-effect-free check, which is exactly the wrong expectation for code that starts a transition.

My plan is a straight rename by role. The manager field becomes `adManager`. The buttons and their overlay regions are named for feedback and return, and the handler becomes `onBackPressed`. I considered keeping left and right and swapping the coordinates so the names fit. That would change the layout and still say nothing about what each button does. Naming by role also lets me drop most of the warning comment. I keep only the note on where each button sits. Renaming the field to something like `activityProvider` would not match what the class is.

`hasMenu` carries `@Override`, so renaming it here alone would not compile. The declaration in the scene base class has to become `onBackPressed` too. Every other scene overriding it must follow, and so must every caller that dispatches the back key, which I need to search for across the project. `RoomScene` overrides it as well. Its log text already says onBackPressed is called, which confirms the intended name. That scene and the others also hold the same singleton under `engine` or `gameEngine`, so I'll align them to `adManager` in the same pass. This keeps the vocabulary consistent. In `RoomScene` the comment about initializer order mentions the field by name and must be updated with it.

Behaviour must stay identical. The button positions at 400,370 and 75,370 stay. The listeners stay attached to the same objects, and the library indices used for each region stay. The `transitioning` guard and the attach order under the panel stay too. A subtle risk is a half-done rename that leaves some caller of the old method name bound to a default implementation in the base class. Back presses would then silently do nothing, and the compiler would only catch that if the old name is gone everywhere.

For verification, I want a test or manual check of the behaviour that is easy to break. Pressing back on the about screen starts the reset transition exactly once, even if pressed twice quickly. A down touch outside both buttons does the same. A touch on either button reaches the button and not the back handler. The feedback button, on the right, opens feedback, and the return button, on the left, returns. The texture loads on construction and is released by `releaseTexture` as before.